Layout inflation helpers are called in several different ways across the app: a top-level getLayoutInflater(context), properties like inflater and layoutInflater, and similar view helpers. The call sites should use one consistent extension-style form so that the code reads uniformly and is easier to maintain.

In this pager adapter, instantiateItem inflates both tab pages, DiscussionsMyChannelListBinding and DiscussionsAvailableChannelListBinding, by passing context into a top-level getLayoutInflater(context) call, with container as parent and attachToParent true. Elsewhere the same job is done through context.inflater, container.layoutInflater or view.inflater. That mix of forms is the problem, not a fault in how inflation behaves. Other files are moving to a receiver-style getLayoutInflater() imported from com.zoho.backstage.util.helpers, so here I only change the two calls to context.getLayoutInflater().

The parent, the attach flag, the view models and the returned root all stay as they are, so destroyItem's removal, which the comment describes, still matches. In an Activity I use the platform layoutInflater property instead of the helper. Every caller of the old forms has to change together, and I still need to check for remaining imports. A test should confirm that each tab inflates into the container and binds the right view model.